The tap action that starts a practice set or a top-up still uses the old billing helpers (the old product type, app-context holder and toast helper) and an unclearly named navigation type. The coroutines it starts now take the billing product-info type and the navigation event sink, so the action no longer fits them. It needs to use the same product, context, toast and navigation types as the rest of the billing and navigation code. Behaviour should stay the same: a missing activity only shows the message, and otherwise the product's id is recorded before the purchase starts.

LaunchAction has two modes. Mode 0 raises the loading state to TRUE and launches SaveConversationCoroutine on the scope, passing the target cast to Q2.c_2. Mode 1 is the top-up. With a null activity it shows a message through Toasts.show and leaves the state untouched. Otherwise it reads AppContext.context, casts the subject to BillingProduct, writes product.sku into the state and launches PurchaseCoroutine. The coroutines it feeds now expect different types. SaveConversationCoroutine takes an app.navigation.EventSink. PurchaseCoroutine takes a ProductInfo and sets the state back to null once openPaymentGateway returns. So LaunchAction is the piece that no longer lines up.

I will move it onto the current types rather than bridge them. Any adapter that converts a BillingProduct into a ProductInfo would keep two product types alive for the same thing. The mode-0 constructor and its cast therefore take EventSink in place of Q2.c_2, and the mode-1 constructor takes ProductInfo. The toast call moves to Toaster.show, and the context comes from AppGlobals.context(), which is a method call rather than a field read. The value written into the state becomes product.productId, since that is the identifier the product-info type carries. The comment above that line still calls it the sku, and I could reword it while I'm here. The mode field, the message text and the order of operations all stay as they are.

The edge cases are the ones already in place. The null-activity branch must still only show the message: no state write and no coroutine launch. In the normal branch the id must be in the state before PurchaseCoroutine launches, because that coroutine clears the state when it finishes. Mode 0 still reads TutorScreens.initFlag before setting the state to TRUE, and I keep that read untouched. The context local is still unused after it is read, and I leave it alone. Any other callers of the two constructors probably need to pass EventSink and ProductInfo now, so those call sites still need a look.

A test should pin down three things for mode 1. With a null activity, the message appears and the state keeps its previous value. With an activity, the state holds productId at the moment PurchaseCoroutine is constructed, and it ends up null after the coroutine finishes. For mode 0, the state becomes TRUE and SaveConversationCoroutine receives the same EventSink instance that was passed to the constructor.